The adapter fields have misleading names. The field holding the BibleDatabaseHelper is called verseFormatter, and other fields carry names like readStatusStore, fragmentManager, readerCallback and bookInfos that don't match what they hold. Rename them so readers can tell what each reference is, with no change in behaviour.

In the menu click listener, case 1 checks that adapter.verseFormatter is non-null. It then reads "bible_db_path" from SettingsStore, parses it as an integer and calls deleteHighlight on verseFormatter for the bookmark at the current position. BookmarkListFragment assigns its databaseHelper to that field, so it is really the Bible database helper, not a formatter. The name misleads anyone following the highlight deletion. I'm renaming it to bibleHelper, which is what VerseAdapter's own helper field becomes as well, so both adapters use the same name for the same kind of object.

This is a pure rename, so the null guard, the parseInt of the stored path and the delete call stay exactly as they are. Every user of the old name has to switch together: HistoryItemActionHandler's getVerseText and getBookTitle calls, and the assignment in BookmarkListFragment. That fragment also renames readerCallback to dbHelper and bookInfos to configRows. Any other references probably still need a look so the build compiles. A test should confirm that deleting a highlight still reloads the list as before.